The franchisee view model no longer builds against the project as it is now. Its paging, dependency injection, sort/filter view model and result-wrapper references don't match what the project provides. Its calls to the wallet API also use parameter names and result types that the API no longer has. A franchise screen is being added that opens a card's first franchise and lists its items for sharing, so this view model has to work again. It should load the ambassador detail and summary, page the item list with sort, filter and search, and handle sharing and share tracking.

Today the view model takes its paging types (Config, DataSource, LivePagedListBuilder, PageKeyedDataSource) from a package named d4. SortFilterViewModel comes from ns, and PagingFetcher and ResultLiveData come from pr. These names are unclear, and they don't match the androidx paging library or the sortfilter, app.paging and livedata packages the rest of the code works with. The repository is pulled through getKoin().scopeRegistry.rootScope.inject(), which is a roundabout path when Koin's component inject() gives the same root-scope lookup. So the fix starts with plain re-pointing. The paging config becomes a PagedList.Config.Builder with the same values: page size 15, prefetch distance 7, placeholders on, initial load hint 15. That keeps the comment about requesting the next page within 7 items of the end true.

The larger part is the wallet API. MerchantWalletApi now uses different names. getAmbassadorDetail takes id. getAmbassadorItems takes id, catID, page, minPrice, maxPrice, sortBy, name and perPage. The share calls are shareAmbassador(id) and shareItemAmbassador(id, sId), and tracking goes through postTrackAmbassador(requestBody). The old names don't line up one to one, so I have to map by meaning. The view model's page argument, which selects a section of the list, goes to catID. The paging key goes to page, and requestedLoadSize goes to perPage. I'll make the same mapping in both loadInitial and loadAfter so they can't drift apart. For the share call, the old type argument becomes id and the ambassador id becomes sId. The rule stays the same: a null or non-positive id uses the call without an ambassador id.

sortBy and name are now non-null strings, and shareUrl in SharePlatformTrackerRequest is too. So sortDirection, the blank-filtered search and shareUrl get orEmpty(). That is a real behaviour edge. Before, a blank search was sent as null. Now it is sent as an empty string, and I'm assuming the backend treats "" as "no filter". That still needs a look against the API. Resource.Success is now Resource.ResourceSuccess. The success checks for the paging callbacks and for saving the share image change with it. On failure, the callback is still never invoked and only the posted result reports the error.

ResultLiveData exposes its data through asLiveData(), and the value can be null before the detail loads or after a failure. Summary now has defaulted totalSales and totalShares. So a missing detail maps to an empty Summary() instead of throwing in the map. On the sort/filter side, the new view model holds sortFilterLiveData seeded with SortFilter.default. The fallback for a null sort filter uses SortFilter.default as well. The temp file for the share image takes its cache dir from application. BaseViewModel probably exposes that, but I should confirm.

The share image is loaded with NetworkUtils.loadBitmap, which returns null when the image can't be fetched. That needs a look: the save path is inside a try, but a null bitmap has to end up as a null path rather than a crash. The Koin module has to build this view model with the ambassador, its name, the currency, a null share limit and the SortFilterViewModel. The new activity then resolves it through parametersOf.

Tests should pin down three things. First, getAmbassadorItems receives catID from the page argument and page from the paging key, with perPage equal to the requested load size. Second, a blank search becomes an empty name. Third, a missing detail yields a zero Summary. Beyond that, the share call should pick shareAmbassador for a null or non-positive id and shareItemAmbassador otherwise, and the list should not restart paging when the same sort/filter value is emitted twice.